The map part coordinator no longer matches the contracts it sits between. Its overrides do not agree with the output interfaces it implements, and it builds screens and calls other coordinators with parameter names and types that they no longer accept. One example is that it reaches for the ended-today detail coordinator through a member that is not exposed. It needs to line up with those declarations again, without changing where each navigation leads. This matters because the module cannot build until then. Flows such as PPZT, driveways tabs, feedback, vehicle picking and confirm dialogs must keep opening the right screens with the right data.

Right now MapPartCoordinator is written against an older shape of almost everything around it. It reads the ended-today detail screen name by calling getReservationEndedTodayDetailScreenName() on detailCoordinator. But ReservationEndedTodayPartCoordinator keeps that collaborator as a private reservationEndedTodayDetailPartCoordinator, so the access cannot resolve. I am making that constructor parameter a public val named detailCoordinator, and I am reading reservationEndedTodayDetailScreenName as a property in both places that use it. The null-slot behaviour stays as it is: the safe cast with ?: "" or orEmpty() still yields an empty key when no ended-today coordinator is attached.

The rest is the same problem spread across screen constructors and overridden signatures. The named arguments I pass probably no longer exist on the screen classes, and the overrides no longer match the interfaces. So I am renaming each one to what the declarations now expect, for example:
- AddVehicleScreen takes data and parentComponent.
- FeedbackScreen takes data and fromMainFlow.
- FeedbackSubject's placeholder has subject and city.
- InterceptingReservationContainerScreen takes reservationId.
- The fine and parking-detail screens use nameZone and zone.
- PpztContainerScreen takes zone.

I am not adding adapters or keeping old overloads, because these names are dictated by the other side. A second layer of names would only drift again.

Some changes are more than renames, so I need to be careful with them. The ClosePpzt and PpztContainer openers now carry cardNumber, troikaCardNumber and cardSerialNumber instead of vehicleType, vrpFormat and nameZone. openSuccessPpztScreen now takes vrp, parkingNumber, ticketNumber and troikaCardNumber. That means parkingNumber goes through as itself, not as zoneNumber, so the old comment about that mapping goes away.

The driveways openers used the bare numbers 1 and 0 for the initial tab. I am switching to DrivewaysContainerScreen.TAB_SELECTED_HISTORY and TAB_SELECTED_UNPAID, so the tab intent lives in one place. Those constants should be checked against the old indices: history was 1 and unpaid was 0.

The vehicle picker changes as well. Both openVehicleSelectedDialog and showVehicleDialog now pass showAddVehicleButton = true plus vehicleTypes and zone. The first passes nulls for both; the second passes the caller's values.

The confirm-dialog helpers need attention at their call sites. The listener becomes nullable, and isPositiveButtonVisible now comes before isNegativeButtonVisible in three overloads. Any caller passing those two booleans by position would silently swap them. I need to look for positional callers of those overloads, or confirm that callers use named arguments.

openSearchContainerScreen narrows from List<Int?>? to List<Int>?. That matches SearchPartCoordinator, whose category paths are now List<Int>. A null list is still passed through unchanged.

The Mzpp legend openers now take radar and for-disabled flags instead of parking, vehicle, tariff and price-list flags. openMapScreen takes isNeedToCenterUserLocation in place of showRadar. Callers of these overrides in the map presentation layer probably need updating together with this file. Neighbouring coordinators such as FineInfoPartCoordinator and the ended-today coordinator's web view call are being aligned the same way.

For tests, the first bar is that the module compiles. Beyond that I want a few pinned behaviours:
- openDrivewaysHistoryScreen and openDrivewaysUnpaidScreen navigate with fromMainFlow and the matching tab constant.
- openFeedbackScreenMainFlow(null) produces a subject with NO_SELECTED_TOPIC_ID and empty subject and city.
- openReservationEndedTodayByPush forwards its id as reservationId.
- Both ended-today screen-name getters return "" when the mediator slot is empty.
- The confirm-dialog helpers hand the positive and negative visibility to the right parameters.